The recommendation view, with its ranking tab bar and swipeable pages, depends on a private, renamed copy of the support library's view pager. That copy's listener interface and methods have short, unclear names, so the view is hard to read and tied to a pager nobody else uses. The view should run on the standard support-library ViewPager and its page-change listener instead. Behaviour must stay as it is: swiping to a page checks the matching tab, checking a tab turns the pager, and the first tab starts checked when tabs exist.

Today RecommendView builds its pager from a private copy under android.support.myviewpager.v4.view and implements a listener interface called bh. Every call goes through single-letter methods. The view calls viewPager.b(1) inside a try/catch that drops any exception. It calls viewPager.a(this) to register itself, viewPager.a(new PageAdapter(this)) to attach the adapter, and viewPager.a(radioButton.style) to move to a tab's page. Its callbacks are overloads of a and b. From the surrounding comments and bodies I can tell which is which. The one-argument a(int) maps a page index to its tab through tabsByIndex. The three-argument a is the scroll callback, and b(int state) is the scroll-state callback. Because of overloading, the same name a is used for five different things, and that is the real readability problem.

The cause is the dependency itself. As long as the view targets the private pager, it has to use that pager's names. The fix is to depend on android.support.v4.view.ViewPager and to implement ViewPager.OnPageChangeListener. Then each call is renamed to its standard meaning: setOffscreenPageLimit(1), setOnPageChangeListener(this), setAdapter, and setCurrentItem. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. I could keep the copy and add readable wrappers around it, but that keeps a parallel pager in the project. Switching outright is simpler, and the page adapter file changes its PagerAdapter and ViewPager imports the same way.

The risky part is getting the overloads right. If a(int) on the pager means setCurrentItem while a(int) on the listener means onPageSelected, mixing them up would break tab syncing without any error. I map each one from how it is used: the argument is this, an adapter, or a tab's style index. The bodies of the moved methods stay the same. onPageSelected still ignores an index with no tab. onTabChecked still moves the pager only when isChecked is true and suppressPageSelect is false, and it still resets the flag on every event. The try/catch around the offscreen limit stays too. With the standard pager it probably never throws, but removing it is outside this rename.

The other places that reference the myviewpager package need a look, so the private copy does not linger half-used. Any build setup still shipping it probably also needs changes.

A test should pin the two-way sync. Selecting page n checks tab n, and checking tab n by the user moves the pager to n. After the tabs are populated, tab 0 is checked when the list is non-empty and nothing is checked when it is empty. A page index with no tab leaves the tabs unchanged.